The internal helper types for in-memory byte buffers, float width/height sizes and rendered page canvases have names that no longer fit what they are. The converter that turns PDF pages into XPS still uses the old names, so it disagrees with the rest of the codebase, which is moving to the new ones. The converter should use the renamed types everywhere it buffers page and font data, sizes a page, or holds a rendered canvas. Conversion output must not change: the same pages, the same sizes and the same embedded fonts.

The converter has several near-duplicate paths. Some convert a page range, some convert the whole document, and some prepare every page stream in advance and render them later. Each path does the same things. It walks the font cache and writes each CustomFontSource through FontSaver into a ByteArrayStream. It exports each page from the layouter into another ByteArrayStream and rewinds it with setPosition(0). It wraps that stream in a PdfImage2 and renders it with PageRenderer4 into a Canvas2. Some paths build a Size2 from renderWidth and renderHeight, and they pass the canvas to a Page2.

The codebase is renaming these helpers. ByteArrayStream becomes ByteBuffer2, Size2 becomes SizeF, and Canvas2 becomes LayoutNode. Once those types carry only the new names, this file stops compiling. It declares all three as locals and passes them to APIs that now expect the new types. Other files already show the new signatures. ImageFitter's transform takes and returns LayoutNode. PdfPageCanvas's draw methods take SizeF. XmlRenderer.render takes SizeF and buffers into ByteBuffer2. PdfPageBase imports SizeF and ByteBuffer2.

I am going to rename the types in place and leave the control flow alone. A wrapper or alias would keep the old names alive, and that would defeat the point of the rename. The calls I depend on keep their names, as far as I can tell from their use elsewhere: setPosition, toByteArray, seek, getWidth, getHeight, and the no-arg and two-float constructors. So each edit is a declaration-type change only. I will not fold the duplicated conversion paths together here. That would be a behaviour-bearing refactor, and it should not be mixed with a mechanical rename.

Some spots need care. In two methods the size passed to createCanvas is not built here as a Size2. Page2 is constructed there with explicit (float) casts on size.getWidth() and size.getHeight(). I will leave that variable's type as it is and change only the canvas type. The paths that use renderToCanvas do build a Size2, and there both the size and the canvas become SizeF and LayoutNode. In the pre-built-streams path, data streams are collected into pageStreams and read back later with get_Item. The element type of that collection probably has to become ByteBuffer2 as well, and I need to check its declaration. The font-saving blocks appear in both try-wrapped and unwrapped forms. Only the buffer type changes in either form.

The file's imports, if it lists these types explicitly, have to switch to the new names, as PdfPageBase's did. I also need to check several callees. Page2.setCanvas must accept LayoutNode. PageRenderer4.createCanvas and renderToCanvas must return it. renderToCanvas must accept SizeF. PdfImage2's constructor and layouter.exportPage must accept ByteBuffer2, and FontSaver.create must too. Those belong to files being changed alongside this one, and each still needs a look so that nothing keeps an old signature.

Compiling is the first check. Beyond that, a test should convert a multi-page PDF to XPS through both the ranged and the whole-document entry points. It should assert that the page count, each page's width and height, and the set of embedded font families match output produced before the rename. A range that starts and ends on the same page would exercise the loop bounds with pageIndex <= endIndex. A document using custom fonts would cover the FontSaver buffering path.